Opening the image preview screen from a link that carries no pictures should simply close the screen. Today that path goes wrong instead of closing quietly, so such links misbehave. The screen should open and finish at once, and a router test should cover this case.

In ImagePreviewActivity's setup, the code reads the ids, video image types and the "extra_image_urls" array, and returns through finish() when the URLs are null or empty. Only after that check does it read "extra_image_builder" and either initBuilder the named class or fall back to getDefaultBuilder. The overridden finish() relies on builder, so on the empty path it runs while builder is still unset, probably failing on a null. That explains why a router-launched preview with no extras misbehaves.

The smallest fix is to resolve the builder first, keeping the same fallback when the class name is empty or initBuilder fails, and leave the early return where it is. I don't want to guard inside finish() for a missing builder, because that only hides the ordering problem. Everything after the check stays as it is. In RouterActivityTest, anImagePreviewLinkOpensTheImageScreen should keep the started intent, launch ImagePreviewActivity with it through Robolectric's setup(), and assert that it is finishing.